Two gesture-lock paths misbehave. A user who comes back to the app in a new process, with a session and gesture still stored, should have to draw the gesture before using the app, and should still be locked again when the screen goes off and on in the background. A user who taps 忘记手势密码, logs in again and sets a new gesture should be asked for that new gesture the next time the screen goes off and on. Today these are not reliably enforced, which weakens the lock's purpose. The gesture tests should cover both paths.

In the existing screen-on test I set GestureVerifyActivity.GESTURE_KEY to 0 by hand after signIn, to mimic a gesture already set or checked in this run. The shared signIn helper is about to set that itself, since a finished login and gesture set-up leave the gesture checked, so the manual line goes. That also means any test wanting the fresh-process state must set GESTURE_KEY to 1 explicitly after signIn.

The first gap is the returning user. With GESTURE_KEY at 1 and a stored token and gesture, MainActivity is going to start GestureVerifyActivity on its own. My test should pin down that this verify screen carries no "action" extra, that drawing the right gesture shows "亲，手势密码绘制正确~", leads to main (toMain gives 0) and finishes the verify screen. Then, in the background, a screen off and on must still bring up a verify screen with action "2", so the start-up check does not leave the app permanently unlocked.

The second gap is forgotten-gesture recovery. After the lock appears, the user confirms the forget dialog, logs in with the seed password and draws a new gesture twice in GestureEditActivity. That activity resets GESTURE_KEY but probably leaves BaseActivity.IS_SCREEN as it was, so the next screen cycle may not lock; it should reset IS_SCREEN to 0 just as a correct gesture does in GestureVerifyActivity. Alongside, clearing MessageRegistationActivity.IS_REGISTATION once it is used keeps a later gesture change from landing on the registration success screen. The test then checks that the following screen off and on asks for the new gesture "2589" and that drawing it finishes the verify screen.